The bought-album fragment builds its album detail presenter on an old detail view, while the album detail screen now puts its content in a recycler-based list. Both purchased and unpurchased albums should get a presenter tied to that list, so their details show and update correctly.

Right now BoughtAlbumFragment re-initialises the Rx bus and then builds an AlbumDetailPresenter in both branches of the isPurchased check, each time passing detailView. For unpurchased albums it first puts the original price from bindAlbumInfo (or "无效") on the buy button and makes the bottom bar visible. The trouble is the view handed over. The detail layout is moving to a recyclerView, and the presenter now probably expects that list as its content container. So detailView is either gone or no longer what the presenter should drive.

The fix is to pass recyclerView in both branches and leave the price text and bottom-bar logic alone. I still need to check that the AlbumDetailPresenter constructor and AlbumDetailFragment declare and inflate recyclerView, and that nothing else in this fragment touches detailView. A test should confirm that both purchased and unpurchased albums render their details in the list, and that the unpurchased buy button still shows the original price or "无效".